The order-cancel flow uses confirmation-dialog and order-detail helpers whose signatures are being tidied across the app. The confirmation config's colour argument is called `modifier`, which reads like a Compose Modifier but actually holds a colour resource, and its action-button flag is vaguely named. The orders handler must follow the clearer API, with the cancel prompt and the success and error messages behaving exactly as they do today.

In `OrdersHandler`, `cancelOrder` builds the request by passing the selected `orderBookUIModel` to `createOrderDetailUIModel`, and three `ConfirmationConfig` builds use `showActions` and `modifier`. The prompt ("Are you sure want to cancel …") turns actions on. The cancel-success message uses the profit/success colour with actions off, and the failure message uses the loss/error colour with actions off. The `modifier` name is the real problem: it holds an `R.color` value, not a layout modifier, so any reader of the call is misled. The shared config is probably moving to `textColor` and `canShowCTAs`, and the order-detail builder to an extension on the order book model, so this handler has to be updated to match or it will not compile.

I keep named arguments rather than positional ones, so a later reorder of the config's parameters cannot silently swap a colour and a boolean. The behaviour must not change. A null request still means nothing is sent, and each state keeps the same colour and CTA visibility. Tests should check that the prompt state shows CTAs, and that the success and error states hide them and carry the success and error colours. Other callers of `ConfirmationConfig` and `createOrderDetailUIModel` probably need the same update and still need a look.